The component setup code in AdServiceComponent contains local variables that only read a constant and are never used. One holds CachingProvider.UNINITIALIZED and another holds SetProvider.BASE_CAPACITY. They suggest the values matter when they do not, and they clutter an already dense wiring method. These dead locals should go, with behaviour left unchanged.

In the wiring method, `uninitialized` is assigned from CachingProvider.UNINITIALIZED and `setCapacity` from SetProvider.BASE_CAPACITY, and nothing reads either one afterwards. Provider wrapping uses the instanceof CachingProvider test. The SetProvider lists get explicit ArrayList sizes, which the nearby comment describes as one entry and three sets. So the constants play no part in what gets built. A reader could think BASE_CAPACITY sizes the set, or that UNINITIALIZED is compared against somewhere, and the comments already explain the real logic. The same dead reads sit in sibling components: DoubleCheckProvider.UNINITIALIZED, SetFactory.DEFAULT_SIZE or DEFAULT_CAPACITY, and ImmutableSet.INITIAL_CAPACITY. I'll clean those up consistently.

The simplest fix is to delete the two declarations. I shouldn't swap the literal ArrayList capacities for the constant, because those sizes are meant to match the adds that follow. One thing still needs a look: whether reading these static fields matters for class initialization. CachingProvider and SetProvider are probably loaded anyway by the constructions nearby. No test is needed beyond the existing ones that build the component and resolve its providers, which should behave exactly as before.